When a product card sits inside a view whose context wraps the activity (for example a themed or otherwise wrapped context), tapping to pick a SKU does not open the SKU selection dialog. The cast to the activity fails and the dialog is never shown. The SKU dialog should open whenever the card is hosted, however deeply, in an AppCompatActivity.

Right now the skuLiveData observer in ProductCardView casts the view's `context` straight to AppCompatActivity to get the supportFragmentManager and show the ProductSKUDialogFragment tagged "TagSKU". The existing comment says so outright: a wrapping context fails that cast and falls into the ClassCastException catch. So any card inflated with a ContextThemeWrapper or similar wrapper silently loses the dialog, even though a real activity sits underneath.

I'll add a small private helper that walks the context chain through ContextWrapper.baseContext and returns the first AppCompatActivity it finds, or null. The observer then casts `findActivity() ?: context`. Falling back to `context` keeps the existing catch path meaningful: when nothing in the chain is an AppCompatActivity, the cast still throws ClassCastException and the catch handles it as before, so I don't need to redesign the error path. I'll update the comment to match. Since an Activity is itself a ContextWrapper, the loop checks it before unwrapping. A test should show the dialog appearing when the card's context is a wrapper around an AppCompatActivity, and should confirm that a plain non-activity context still reaches the catch block without crashing.